The generated view-binding classes are noisy. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's own type, such as (CheckBox), (TextView) or (SimpleDraweeView). The IDE and lint flag each one as redundant, which hides real warnings, and the casts make the long lookup chains harder to read. I want those casts gone from every binding class. Runtime behaviour must stay the same: each view is found in the same order, a missing view produces the same error, and a view of the wrong type still fails.

Right now every binding's bind method looks up each child with ViewBindings.findChildViewById and casts the result to the declared local type before the null check. In this file that is sixteen nested lookups, from checkBox down to tvTitle. Each success opens the next level and the first null ends the chain. The other binding classes do the same thing, whether they nest their checks or break out of a labelled missingId block.

The casts can only be redundant if findChildViewById already returns a type parameter inferred from the assignment target, something like a generic T bounded by View. The casts then add nothing the compiler does not infer, and that is why they are flagged. I still need to confirm the helper's signature in the project. Without the casts the code compiles only if the return type is generic. If it turns out to return plain View, the right fix is to make it generic rather than keep the casts.

I am dropping the casts everywhere instead of suppressing the warning per file or per class. Suppression would leave the clutter in place and could also hide casts that are actually meaningful. Changing how the lookups are structured is out of scope. The nesting, the id bookkeeping that reports which view is missing, and the order in which the views are checked all stay exactly as they are. Only the expression on the right of each assignment changes. That keeps the change mechanical and easy to review across many generated-looking classes.

The edge case that matters is a view with the right id but the wrong class. Several comments describe it, for example that rl_specification must be a RelativeLayout or the cast throws ClassCastException. With a generic return the compiler inserts the checked cast at the assignment, so a mismatched type still throws ClassCastException at the same point, before the null check. Those comments therefore stay accurate and do not need rewording. A null result passes through the implicit cast without error, so the missing-view path behaves as before. Lookups that deliberately ask for a plain View, like view_line in the order-shop item binding, lose nothing either way.

Beyond this file, the same edit applies to every binding class that calls findChildViewById: the course recommend item, the daily finance item, the order shop item, the password login activity, and probably others. I should also search for any hand-written callers that cast the result the same way. Once the helper is generic, their casts are just as redundant.

A test should pin down the three outcomes of bind for at least one of these classes. When every view is present with the right type, all fields are populated and the root view is the one passed in. When one view is missing, the reported error names that view's id. The ids are checked in the same fixed order, so the first missing one is the one reported. When a view has the right id but the wrong type, bind still throws ClassCastException. That last case is what guarantees that removing the explicit casts did not loosen the type checking.